Two types at the centre of the activity dependency-injection setup have names that say nothing about what they do: the per-activity component holder, and the helper that builds the default view-model factory for activities and fragments. Every base activity, fragment and component manager that reaches them is hard to read, and anyone following how an activity gets its component or its factory has to open the types just to learn what they are. Please give both types descriptive names and update every place that uses them. Runtime behaviour must not change.

BaseInjectedActivity keeps its component in a public volatile field, `holder`, typed as `yd.a_2`. `getHolder` dispatches on `variant`. Values 1 to 29 go to the private `getHolder1` through `getHolder29`. Variant 0 and any out-of-range value fall through to an inline copy after the switch. Every path runs the same double-checked locking on `this.lock`, so they all share one cached instance. `createHolder` builds a new `yd.a_2(this)` on every call and stores nothing. `getDefaultViewModelProviderFactory` returns `ze.b0_2.t(this)` in every case, including the default. The logic is sound. The trouble is that `a_2` and `b0_2` are unclear names, and they appear in dozens of signatures here and in the other activity bases.

What the two types do is clear from their bodies. `a_2` extends `inject.ActivityComponent`, implements `ae.ComponentHolder`, and takes an `Activity`, so it is the activity component holder. `b0_2` is a private-constructor utility. It exposes `t` for activities, `v` for fragments and `componentOf` for looking up an activity's component. Together these produce the default view-model factories. I will rename them `yd.ActivityComponentHolder` and `ze.DefaultViewModelFactories` and keep their packages, so only the simple names change.

Some of this code invites a larger cleanup. All 29 private getters are identical, and so are the switch arms in `createHolder` and `getDefaultViewModelProviderFactory`, so a single getter would be tempting. I am not doing that here. This change should be a pure rename that is easy to check by reading, with no chance of altering the locking or dispatch. Folding the getters together can come later as its own change. I also will not add aliases or deprecated wrappers under the old names. Leaving both names in place would undo the point, and the compiler will find every caller anyway.

This touches much more than this file. In GeneratedActivityBase, `cachedComponent`, `lazyComponent` and `resolveComponent` change their type, and every `t` call in its switch is updated. In CoachSaveObserver, `componentManager` changes type and its constructor call is updated. FragmentHost needs its factory getter updated. Code that calls `componentOf` or `v` also changes, including FragmentComponentManager, `fragmentViewModelFactory`, DietFragment and ProfileTabFragment. The two class files have to move so their file names match the new public class names. Because `holder` is public, anything outside the activities that reads it by type has to change as well. Anything that names these classes as strings, such as shrinker keep rules or reflection, probably needs a look too, since the compiler will not catch those.

Behaviour must stay exactly the same. Volatile stays on the field, and the comment explaining why it matters stays. The `lock` monitor and the double-checked shape in every getter stay unchanged. The mapping stays the same as well: 1 to 29 go to the private getters, and 0, -1, 30 and anything else go to the inline path. `createHolder` keeps returning a fresh instance per call, and `getHolder` remains the only place that caches one. Only the type names in these methods change.

A test should confirm that `getHolder` returns the same instance on repeated calls for a sample of variants. The sample should cover 0, an out-of-range value, and values across 1 to 29. The same test should confirm the returned object is an `ActivityComponentHolder` that is also an `ae.ComponentHolder`. Another check should show that two calls to `createHolder` return distinct instances. For the factory, `getDefaultViewModelProviderFactory` should still resolve the app's own view models from the activity component and other view models through the saved-state factory. The fragment paths through `v` and `componentOf` need the same check. A clean build across the Java and Kotlin sources is the main proof that no reference to the old names remains.